Undoing an insertion that spans more than one block hangs the editor, or deletes the wrong text. The undo should remove exactly the inserted characters across every block they cover. It should also stop cleanly at the last block rather than loop or run off the end.

In UndoCommand, when the text to delete starts in m_nBlock and runs past nCharCount, the loop deletes from nStartOffset to the block end and subtracts that amount from nCount. It never moves to the next block, and it never resets nStartOffset or nCharCount. So the loop condition stays true until repeated subtractions shrink nCount enough. Until then it keeps deleting at the same spot. The final deleteSubBuffer call then also works on the wrong block.

The fix is to advance m_nBlock after each partial delete, set nStartOffset to 0, and reload nCharCount with getBlockCharCount. I also add a guard, m_nBlock + 1 < getBlockCount(), so the walk can't step past the last block. If the count still overflows there, the final deleteSubBuffer gets the remainder on the last block. Whether that call clamps safely still needs a look.

One edge case: whether deleteSubBuffer merges or shifts blocks in a way that makes m_nBlock++ skip a block. That needs checking. Tests should undo inserts spanning two and three blocks, plus one that ends exactly at a block boundary.